The view-model factory code no longer lines up with the classes it builds. Its helper functions and several `create` branches pass named arguments that the constructors and repository methods don't declare, so the module fails to build. The live-room "order paid" report also sends a request id as a product id and an empty pay method, instead of the room, session and order number the report needs. I want every factory and branch to fill the parameters that actually exist, and paid live orders reported against the right room and session. The existing comments should describe the new wiring.

Inside `AppViewModelFactory`, the `create` branches already use the names the class body works with: `sharedModule`, `currentUserId`, `paymentResultLiveSources` and so on. The composable helpers below it still build the factory with `module = module` and a set of older names: `goldBarOrderNo`, `goldBarOrderDetailNo`, `orderConfirmPreOrderNo`, `orderConfirmRoomId`, `resultUserId`, `flashSaleConfirmPreOrderNo`, the `groupBuyDeposit…` and `groupBuyDetail…` family, and others. Several branches have the same problem. They call `WalletViewModel`, `WalletRecordsViewModel`, `AutoTradeViewModel`, `StoreGoldViewModel` and `StoreGoldOrderViewModel` with `walletRepository`, `autoTradeRepository`, `depositRepository` and `goldQuoteRepository` where those constructors probably take `repository` and `quoteRepository`. Kotlin rejects a named argument that doesn't match a declared parameter, so all of this fails to compile.

The cause is drift in names, not in behaviour. The factory's constructor and the view models settled on different parameter names, and this file kept the old ones. Using `sharedModule`, `currentUserId` and `paymentResultLiveSources` inside the class makes those property names certain. The rest I still need to check against the actual declarations. That means `goldBarPayOrderNo`, `goldBarDetailOrderNo`, `preOrderNo`, `liveRoomId`, `liveSessionId`, `flashSalePreOrderNo`, `flashSaleMsOrderId`, `groupBuyActivityId`, `groupBuyPinkOrderId`, `groupBuyQuantity`, `groupBuyAttrValueId`, `groupBuyOrderId` and `groupBuyPinkId`, plus the view-model constructor names.

I'll rename at the call sites and leave the constructors alone. I could add the old names back as extra parameters, but a factory with dozens of optional parameters already invites filling the wrong one. Two aliases for one slot would make that worse, and those constructors are shared by other callers. The comments need the same renames, because some of them name parameters directly. One comment contrasts `goldBarDetailOrderNo` with `goldBarPayOrderNo`, another says group buy detail and deposit share `groupBuyActivityId`, and another says OrderConfirm and PaymentResult both fill `currentUserId`. Left as they are, those comments would point readers at names that no longer exist.

The payment-result branch changes meaning as well as names. `reportOrderPaid` no longer takes `productId`, `paymentTime` and `payMethod`. It takes `roomId`, `roomSessionId`, `orderNo` and `liveToken`, so the `liveOrderPaidReporter` lambda's three parameters become `roomId`, `roomSessionId` and `orderNo`. Because the lambda is typed by `PaymentResultViewModel` and called positionally, renaming its parameters here doesn't reorder anything. I have to confirm that the view model really invokes it with room, session and order in that order, and that the parameter types still match. Otherwise a session id could quietly land in `roomId`. I pass `liveToken` as an empty string, on the understanding that the repository fetches its own token when given none. That needs checking in `reportOrderPaid`, and the comment will say it. The lambda still calls `sharedModule.liveRoomRepository()` on each run, so it picks up the current repository rather than one captured when the factory was created.

The `remember` keys don't change in any helper. Each factory is still rebuilt on exactly the same inputs. `flashSaleProductId = 0L` stays explicit in the order-confirm helper.

Compiling is most of the check here. Beyond that, a test should pin three things. First, each helper's value reaches the intended view model: the detail order number reaches the detail view model and not the pay page, and group buy detail and deposit both see the same activity id. Second, `PaymentResultViewModel` built through the factory calls `reportOrderPaid` with the room id, session id and order number in the right slots and an empty live token. Third, the current user id reaches both OrderConfirm and PaymentResult.